The cap on the height of scrollable bullet and list sections is referenced under several different names across the UI: `ContactCards.spacing`, `dimens.maxContentHeight`, `config.MaxListHeight` and `app.dimens.MaxListHeight`. The name `spacing` does not say what the value means, and some of these references do not match the constant that actually exists. I want one clearly named maximum list height that every screen uses, so the project builds and the limit is easy to find and change.

In `showMessage`, the bullets LazyColumn is bounded with `heightIn(min = 0.dp, max = ContactCards.spacing)`, and the comment above it says the same. In `app.contact.ui` the value is a top-level `val spacing = 10000.dp` and not a member of anything called `ContactCards`. So this import probably does not resolve, and the name suggests padding rather than a height cap. I'll rename the top-level value to `maxListHeight` in that package. Here I'll import it directly, use it in the `heightIn` max, and update the comment to match. The bounds stay exactly as they are: a minimum of 0 so an empty list takes no height, and the same 10000.dp maximum.

Other places need the same fix. `LegalBasesContent` takes the direct import. Files that already use `maxContentHeight` or `MaxListHeight` as local names can import it with an alias so their bodies stay as they are. Two of those files also have unrelated broken imports to correct while I'm there. A test should check that a long bullet list stays within the cap and scrolls, and that an empty list measures to zero height.